The HTTP client connection class has dead code in its response handling. Several places copy m_pParentConnection into a local `long p` that is never read, and one is commented as a dummy. This clutters the code and triggers unused-variable warnings. Remove these leftovers without changing behavior.

After `getResponseCode()` returns a status of zero or more, the response path assigns `m_pParentConnection` to a local `p`, commented as a placeholder for now. It declares another `p` before logging that response data is being fetched. Inside the read loop over `bis`, it reassigns `p` both when `len <= 0` and after each `baos.write`. None of these values reach anything. The status and body go to native code through the static `WrapJNI.setHttpStatusCode` and `WrapJNI.cpHttpResponse`, which take no handle. The locals are just noise and lint warnings.

I could pass the handle through to the JNI calls instead, but that would change the native interface. This is cleanup, so I am deleting the assignments and leaving the field itself alone. Other code may still read it, which I should check. Since the later `p` is declared once and then reassigned in the loop, I have to remove its reassignments along with that declaration or the file won't compile. A test should confirm that status codes, the full buffered body, and the receive logging are unchanged.